The band-tab handlers in the equalizer screen carry clutter: redundant local copies of the activity field, casts that add nothing, and a doc comment that says the preset index comes from a tab field when it is really the tab's position. The wanted outcome is code that reads plainly, with behaviour left exactly as it is.

In CustomBandNameListener.onInput I copy this.activity into a local of the same name before using it, and at the end I post a SelectTabRunnable with an explicit Runnable cast and a (long) cast on 100. Neither cast is needed, since postDelayed already takes a Runnable and a long. The local copy only shadows the field. I drop all three and let the field and literal stand. The blank-name guard, the newBandIndex taken from bandTabs.getTabCount() - 1, and the 100 ms Handler delay all stay as they are.

BandTabListener has the same pattern. It has a redundant activity local, and a (BandLevels) cast on loadBands().get(val - 9 - 2). That cast is only removable if loadBands returns a typed list, so I need to check that, probably in the preset store. I also fix the javadoc so it says val is the tab position. No behaviour changes, so the existing tests are enough.